The request code for launching a tour from the downloaded-tours popup is a bare 103, repeated in several places and checked again in the mansion selection screen. If one copy drifts, tour results get lost without any error. All of them should share one named value.

Right now DownloadToursPopupActivity starts the tour with startActivityForResult(intent1, 103). Its onActivityResult switch has a case 103 that handles the result: a switch-tour command opens the paired route, any other OK result closes this screen, and a cancel keeps the list open. MansionSelectionActivity also tests requestCode == 103 && resultCode == RESULT_OK and then calls finish. The only thing tying these places together is a comment saying 103 is the TourActivity result. Changing one literal and missing another would send the result to the wrong handler, and no build or test would catch it.

I'll define a constant, START_TOUR_REQUEST_CODE, on DownloadTourActivity and reference it from the launch call, the switch case, and the MansionSelectionActivity check. It has to be a compile-time constant so the switch case still compiles. Its value stays 103, so behaviour doesn't change, as long as it doesn't collide with the other request codes in that switch. I should still search for any other bare 103 used as a request code. A useful test is that finishing the tour with RESULT_OK still reaches the case that closes the popup.